At the end of TU_1041's setup, the choice between the consumer IR path and the older irda path is written as two separate SDK checks, with a comment stranded between them. It should read as one clear either/or choice, matching the TS_Series activity, so the intent is obvious and easy to maintain.

Right now the code runs initConsumerIr when Build.VERSION.SDK_INT is at least KITKAT. A second, independent if then calls initIrda when SDK_INT is below KITKAT. The conditions are exact complements, so only one branch ever runs and behaviour is correct. The problem is readability. The comment about older devices lacking a consumer IR feature flag sits between the two checks, and a reader has to confirm by hand that the conditions do not overlap. I am turning this into a single if/else and moving the comment above it. That makes the exclusivity structural, and it matches the if/else I am giving TS_Series. I am not adding a third path, because the complementary check already covers every SDK level.

Nothing else in the file needs to change. Each API level still gets exactly one init call. A test, probably a Robolectric-style one if the project has that set up, should check two cases: at KITKAT and above only initConsumerIr runs, and below KITKAT only initIrda runs.